When a jump bean opens a web page, the user's session token is appended to any web URL that merely contains the word "token", whatever site it points to. The token should only be added when the page belongs to the app's own host. Links to other sites should still open, just without the token, so the user's session credential is not handed to unrelated pages.

In JumpCommonManager, two branches read the bean's web URL and decode it with URLDecoder as UTF-8. Whenever the decoded string contains "token", they pass it through StringUtils.fixTokenParam and append PreferenceUtil.getString("token"). That check is only a substring test on the whole URL, so the host plays no part in it. Any link whose path, query or domain happens to contain "token" gets the stored session token. I'll keep the substring test and add a host condition. A central helper on CustomWebView, isAppHost, fits better than parsing hosts inline twice here, because the web view probably needs the same decision when it loads pages. That helper still needs to be written or checked in that class.

The check runs on the decoded URL, which is the same string that gets opened. Both branches need the identical guard, and it helps to comment why. Otherwise the later code stays the same: native_title and the rest are untouched, and a foreign URL still opens, only without the token. Tests should cover four cases. An app-host URL containing "token" gets the token appended. A URL on another host containing "token" is left as it is. A URL without "token" is never modified. Hosts that only look similar, such as a lookalike subdomain or a different domain, are not treated as the app's own host.